When a first-page reload of reviews in GalvoVioPresenter is rebuilt, the "my review" state from the previous load is not cleared, so stale state can carry over. Also, failure callbacks that arrive after the view is detached can crash on a null view. Both need fixing.

On a page 1 fetch, the presenter clears reviewIds and items, and the comment says both are rebuilt in apply. But hasMyReview is not reset along with them. If the user's own review is gone from the new results, for example because it was deleted or the filter changed, the flag probably stays true from the earlier load and the UI acts as if the review still exists. Setting hasMyReview to false at the same point where the collections are cleared keeps all three in step. Apply can then set it again if the review shows up.

Separately, two onFailure callbacks call view.showToast after ErrorHandler.handle returns false. A response can arrive after the view is detached, and then view is null. I return early at the top of each onFailure when view is null. I skip ErrorHandler too, since there is nothing left to show. The matching success paths still need a look for the same problem. A test should check that a page 1 reload without my review leaves hasMyReview false, and that a failure after detach does not throw.